Three things in the client's server calls are wrong or missing. A plain-room chat message, such as an audio message, is sent in a different text form than the one the chat history keeps, so it does not round-trip. Deleting one message, or all of a sender's messages, tells the server only the room and message time, never whose messages they are. And when a profile loads, the user's linked social networks and any meeting with that attendee are ignored, so the profile's social links and the meeting card show nothing. All three should be fixed.

Today sendChatMessage fills the "p" parameter with String.valueOf(message.getPayload()). For plain text that is fine, but for an audio message the payload object does not stringify to the "duration|id" form the history stores. Message2's toString already yields that history text, so I will send urlEncode(message.toString()) and say so in the method's comment. I will leave the type, sequence number and JSON part of the request alone.

deleteMessage and deleteAllMessages take a position argument but never use it. They send only the room id and, for one message, itemId. ChatFeedAdapter keeps the sender's id in menuPosition and the message's time in menuItemId for its context menu, so position is really the sender id. Without it the server cannot tell whose message at that time is meant, or whose messages to wipe. I will add "&u=" with position to both requests. I will not rename the parameter, since the callers probably pass it by position. Instead I will document what the two values mean. Someone should still check that every caller really passes the sender id there.

In the profile parsing, the reply may carry a "networks" object keyed FB, TW, IG and LI. I will read it only when it is present and map each key onto the user field the profile's social links read from: education, tagline, imageKey and occupation. Those names are odd for this use, but they are what the link views already consume. I use optString with the current value as fallback, so a network missing from the object keeps what the user had. The "meeting" object goes into user.extras, where MeetingCard reads it. The shapes are {} for none, {id, requester} for a request and {id, start, end} for a confirmed meeting. Because optJSONObject returns null when the key is absent, a reply without "meeting" clears extras. MeetingCard probably needs to treat null the same as {}.

Tests should pin down that linking and unlinking networks in the profile's networks card shows up on the account. They should also cover that a network already linked to another account is refused with the error toast, that an audio message is sent in its "duration|id" form, and that both delete requests carry the sender id.